UserManager has two problems. Calling setUserAvatarUrl does not change the user that the rest of the app reads: the avatar is saved to preferences, but the loaded user still has the old one. Its API is also written as Java-style getter and setter methods, while callers such as UserBoxSubjectProvider expect Kotlin properties: user, userId, organisations, squads, userAvatarUrl, currentlySelectedOrgId, currentlySelectedSquad and a writable currentlySelectedSquadId. A few named arguments also need to line up with the current signatures of the analytics, feature-flag and User model APIs. The goal is a class that compiles against its callers and shows avatar updates right away.

Right now UserManager keeps the loaded user in two places. One is nullableUser, a NullableBox with a NOT_SET/SET state, and getUser() reads from it, returning null while the state is NOT_SET. The other is a separate private var user that starts as null. setUserAvatarUrl reads through getUser() but writes the copied user into that private field, which nothing reads afterwards. So the avatar change only reaches shared preferences, and every later getUser() or requireUser() call still returns the old avatar. That is the actual bug. The duplicate field exists only because the name user was free next to a getUser() function.

The fix I want is one source of truth. I remove the stray field and turn getUser() into a user property. Its getter keeps the same NOT_SET/SET logic. Its private setter wraps the value in a NullableBox marked SET. With that, the assignment in setUserAvatarUrl writes into nullableUser, and the existing lines there stay almost the same. Keeping the setter private means only UserManager can replace the user, as before. I could have patched setUserAvatarUrl to build a NullableBox by hand, but callers need property syntax anyway, so the property makes both fixes line up.

The remaining accessors follow the same pattern. getOrganisations, getSquads, getUserAvatarUrl, getCurrentlySelectedOrgId, getCurrentlySelectedSquad and getUserId become computed read-only properties. They stay getters on purpose, not stored values, because UserBoxSubjectProvider documents that the org and squad ids are read fresh on each call. getCurrentlySelectedSquadId and setCurrentlySelectedSquadId merge into one var backed by shared preferences. Its setter keeps the write-then-emit order and still sends selectedSquadChangeSubject.onNext on every assignment, even when the id does not change. Inside the class, the login flow switches to the property forms. It assigns the first squad only when the stored id is INVALID_ID, same as before. getSquadById, hasMultipleSquads, hasSingleSquad, the squad-to-organisation map and updatePrivacyPolicyList switch over as well. getOrganisationById and getSquadById stay as functions because they take an argument.

Several named arguments have to match their callees. signInUserAnalyticsUseCase.invoke takes id, featureFlagManager.initWithUser takes userOrgs and featureFlagList, and the User copy parameter is avatarURL. These probably track renames elsewhere, so I need to check each signature before trusting the build. I am also making the @Inject constructor internal. That limits direct construction to the module, which is probably fine for DI, but any external code that calls the constructor directly needs a look.

Some edge cases to keep in mind. If setUserAvatarUrl runs before the database load finishes, user is null and the let block skips, so preferences are not written either. That matches the current behaviour. In updatePrivacyPolicyList the lambda parameter named user now shadows the property. That is harmless, but I should read it carefully. The private setter does not push to userBoxSubject, so subscribers will not see the new avatar until the next emission from elsewhere. I will note that and not change it here. Callers elsewhere that still use getUser(), getSquads() or setCurrentlySelectedSquadId need updating, and UserBoxSubjectProvider already expects the property forms.

For tests, I want to cover these points. After a user is loaded, setUserAvatarUrl changes user.avatarURL and also updates userAvatarUrl from preferences. Before any load, user and requireUser behave as before: null, and an exception from requireUser. Assigning currentlySelectedSquadId persists the value, emits on selectedSquadChangeSubject even for a repeated id, and currentlySelectedOrgId resolves through the chosen squad, giving INVALID_ID when no squad matches. Login should keep a previously stored squad selection and only choose the first squad when the stored id is INVALID_ID.